If swapping the ViewPager's internal scroller by reflection fails in setViewPagerScrollSpeed, the scroller field stays null, and later use of it can probably crash the screen. Failure should instead degrade quietly: the pager keeps its default scrolling and the screen continues to work.

Right now setViewPagerScrollSpeed looks up ViewPager's private mScroller field, makes it accessible, and only then constructs the FixedSpeedScroller and assigns it. If getDeclaredField or setAccessible throws, the exception is printed and the scroller field is never assigned. The comment even says scroller remains null. Code elsewhere in the activity probably uses scroller to set a per-scroll duration. With a null field, that call would throw, so a reflection failure that should only cost the custom speed could take the screen down. I will move the construction to the top of the try block. If the swap fails, scroller is then still a real object. Setting its duration does nothing to the pager, which keeps its own scroller. I prefer this to adding null checks at every call site, and I will correct the comment to describe the new behaviour.

The same ordering appears in many activities and a fragment, so I will make the same change in each of them. The only thing this relies on is that the FixedSpeedScroller constructor does not throw. A test should simulate a missing mScroller field and check that scroller is non-null and that changing the duration afterwards does not throw.